The frame and sticker fragments each set up their grid through a throwaway local variable typed as RecyclerView.LayoutManager. That local exists only to pass the value on, and it is the only reason these files import RecyclerView. The vertical frame request also stores its constant page argument in a one-use local. I want this boilerplate gone, with the grids and requests behaving exactly as they do now.

In FragmentVertical.initialization() I build a GridLayoutManager with 3 columns. I assign it to a local mLayoutManager, declared as RecyclerView.LayoutManager, and hand it straight to setLayoutManager. That local is the only use of the RecyclerView import in this file, and probably the same holds in FragmentHorizontal and FragmentStickerFunny, which repeat the pattern with 2 columns. I'll pass new GridLayoutManager(...) inline and drop the import in all three files. I'm not keeping the local with the concrete type: nothing reads it again. The span counts stay as they are (3 here, 2 in the others), so they still match the numbers in each GridSpacingItemDecoration call. The comments about keeping those in sync stay valid. The local starts with "m", which makes it read like a field, and that is another reason to remove it.

In the vertical frame request, the local pageNo holds "1" and is easily confused with the int parameter pageno. Inlining "1" as the second argument to getVerticalFrame removes that confusion and keeps the existing comment accurate. Nothing here changes behaviour, so a check only needs to confirm the build compiles without the import. It should also confirm the grids still show 3 and 2 columns and that the request still sends "1" and pageno.